In SetAgentLoggingLevelEvent, setLevel checks and falls back using bare numbers (20000, 10000, 5000). A reader has to know log4j's internal level values to see that these mean INFO, DEBUG and TRACE. The allowed levels and the INFO default should read as log4j levels, with no change in behavior.

Right now setLevel takes an int and keeps it only if it equals 20000, 10000 or 5000. Anything else becomes 20000, as the comment says. These values match log4j's INFO, DEBUG and TRACE integer levels, but nothing in the code says so. A later reader could mistake them for arbitrary codes or change one by accident. Since the field is a plain int that is probably sent to an agent, I want to keep the int representation and the same accepted set. I only need to write the numbers in terms of org.apache.log4j.Level's INFO_INT, DEBUG_INT and TRACE_INT constants, which means importing Level.

I am not switching the field to a Level object. That would change the serialized form and the public signature, which is too much for a readability fix. TRACE_INT only exists in later log4j 1.2 releases, so the log4j version on the classpath still needs a check. The comment about falling back to 20000 can stay, since that is still the value. A test should pin that 20000, 10000 and 5000 are kept as given. It should also pin that an unlisted value such as 30000 (WARN), 0 or a negative number ends up as 20000.